The test classes' Javadoc comments point back to work-tracking entries such as "Issue 6, jobs 2 to 8" or "Job 4." Those labels mean nothing to someone reading the tests, and they go stale once the tracking goes away. The comments should describe only what each class or test covers. Where a comment holds nothing but a job number, it should be dropped.

In CampusSectionsTest the class Javadoc reads "Issue 6, jobs 2 to 8: the highlight tiles and the information sections." Each test carries a matching tag. highlightTilesOpenSectionsInsideTheFirstTab, directoryListsNamesWithTheirPhonesInIndexOrder, athleticsCategoriesOpenItemsThenContent and newsSearchNarrowsTheListAndOpensAnItem have comments that are nothing more than "Job N." sectionListsOpenTheirItemInContentArea has "Job 3:" followed by a real description. The numbering comes from outside the code, and a reader gains nothing from it. The same pattern appears in the sibling suites: CampusDetailTest, CampusOrganizerTest, CommercePagesTest, ListPagesTest and the shell and login test classes.

I am stripping the issue and job prefixes, not rewriting the comments. For the class comment and the Job 3 comment I keep the descriptive text with its first letter capitalised. The four comments that held only a job number I delete outright. An empty Javadoc is worse than none, and the method names already say what each test checks. I leave every other comment untouched. The edge cases are comments that mix a job tag with content, such as "Jobs 2, 3:", "Jobs 1, 2:" and the multi-line Job 4 in CampusOrganizerTest. In each of these only the prefix goes and the description stays. Nothing executable changes, so the only check is that the suites still compile and run unchanged. I also plan to grep for any remaining "Issue" or "Job" references in the test sources.